The price-range callback in the product filter stores its two state holders under an unclear short type name rather than the standard Compose mutable-state type. The holders should use the real Compose API type so that the handler reads clearly and lines up with the rest of the filter screen's code.

PriceRangeChangeHandler is a two-argument lambda. It receives an index and a price interval and stores both into two state holders, priceRangeState and selectedPriceInterval. Right now those fields and the constructor parameters are typed with i1_2, a name that says nothing about what it is. The handler really holds Compose mutable state, so I'm switching it to androidx.compose.runtime.MutableState and dropping the n0.i1_2 import. The generic arguments, Integer and PriceIntervalDTO, stay as they are. The store logic itself doesn't change.

This can't be done in one file alone. PriceRangeItem builds this handler inside its remembered block, passing its own rangeState and intervalState, so those must become MutableState too. DismissDialogAction, StringStateUpdater and the sorting bottom sheet content hold the same kind of state and move alongside it. Whatever creates those states still needs a check so that the types agree. A test should invoke the handler with an index and an interval and confirm that both states hold those values afterward.